The view lookups in LuckySpinActivity and across the other activities and adapters are full of explicit casts on findViewById, such as (TextView), (RelativeLayout), (ImageView), (LuckyWheelView) and (Toolbar). With the current SDK and support libraries these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every initialize method and view holder. The goal is to drop the redundant casts throughout the project so the lookups read cleanly and the warnings go away. Behaviour must stay exactly as it is.

Right now initialize() in LuckySpinActivity assigns toolbar, title, rl_count_heart, rl_redeem, rl_max_chance, tv_remain_timer_count, tv_wait_time, tv_remain_count, luckyWheel and iv_play through explicit casts on findViewById. Some neighbours, like iv_redeem_arrow and tv_earned_points, already skip the cast, so the file is inconsistent. The findViewById we call is probably the generic form that infers its return type from the assignment target, which would make those casts pure noise that lint reports as redundant. The same applies to the lookup on toolbar for R.id.activityTitle.

My fix is to delete the casts and leave the assignments as they are. I'm not switching to view binding or a binding library, even though these repetitive initialize methods invite it. That would touch layouts and build configuration, which is far beyond a cleanup. The same edit goes into ProfileAcitvity, ForgotPassActi, Dashboard, and the view holders in LevelAdapter, TubeAdapter and NotificationAdapter. The one subtle case is in Dashboard: the cast on the drawer layout is passed directly as an argument to navMenuFrag.setUp. There, inference takes the type from the parameter. That only works if setUp has a single overload for that position. I still need to check that, and anywhere else a lookup is used as an argument instead of being assigned.

Edge cases: if a layout id actually points to a different view class, the old code failed with a ClassCastException at the cast. Now it fails at the implicit cast on assignment, at the same moment. Behaviour doesn't change, so a full build plus a quick launch of each affected screen should be enough to confirm the views still resolve.